The start-up test of the program only checks that the main window opens and closes, and it pokes a stray "File" menu into the menu bar on its own. It does not cover what a user actually sees: the demo application running in the main window and its pages. The test should check that the menu operations run once the menus exist, that the demo application is registered and removed with the window, and that each demo page can be opened in turn with one page visible at a time. A page that fails to build should not break the demo.

Right now PoseidonMainTest starts the runtime and checks that the frame shows with the MenuBarService's bar. It then adds a JMenu "File" by hand and checks that close() disposes the frame, unregisters the UserInterface and empties the menu bar. Nothing checks that the demo application starts inside the window. Nothing checks that its pages can be shown. Nothing checks that operations depending on menus, such as the logging-level items, have run by the time the window is up. The hand-added menu only proved that the menu bar gets cleared. Once the demo contributes its own menus, that proof comes for free, so I am dropping the JMenu and its import.

I will check the wiring through what the runtime and the Swing tree expose. The root logger's level should already be reflected in the menu: the "LoggingLevelInfoAction" entry from ui.getMenu() should be a selected AbstractButton. Exactly one DemoAuthListener should be among runtime.getObjects while the app runs, and none after close. That second count shows the demo's objects are stopped along with the services. For the pages, I will walk the content pane with two small recursive helpers. find returns the first component of a given type, and findAll collects every match depth-first. With them I can locate the NavigationPanel and its JToggleButtons, and I expect 10 of them. I could instead expose the page list from the demo code, but walking the component tree tests what a user clicks without widening any API.

For each toggle button I click it on the event thread with invokeAndWait. Then I count the visible children of the card container and expect exactly one. To get that container, I take the parent of the first JScrollPane found under the content pane. That relies on the page area being wrapped in a scroll pane that sits directly in the card holder, which probably holds, but it needs a look if the layout changes.

Clicking every page means every page gets constructed. That matters in a headless or constrained test setup where some demo content may throw. So EditTablePanel and MiscDemoPanel should stop building their table and tree eagerly. Each gets a "Show …" button that builds the component on demand. If a RuntimeException comes up, it goes into a status label rather than propagating, and the panel revalidates either way. With that in place, the one-visible-card check per page is about navigation, not about whether a table model happens to load.